In the seller's Q&A view, a buyer's conversation row has the last message text and a report-user button. Nothing checks that these two keep separate places on screen, so a layout change could let them overlap. The seller conversation test should fail if either one collapses to nothing or if the two intersect.

The test opens Anna's listing Q&A through the VIP navigation event and waits for Bo Nielsen's row. Right now it only asserts that the row's texts contain the last message, then waits until the conversation is marked as viewed. That only proves the text exists in the view tree. It says nothing about where the text lands relative to the report button, so an overlap would pass unnoticed. I want a geometric check on the real laid-out views, looked up by R.id.message and R.id.report_user_button.

I'll add a small helper that turns a view's getLocationInWindow position plus its width and height into a Rect. Window coordinates let me compare two views that probably have different parents inside the row. Local left/top would not work for that. The assertion has to check three things: neither rect is empty, so a zero-size or collapsed view can't pass the intersection check trivially, and Rect.intersects is false. I'll put both rects in the assertion message to make a failure easy to read. The check goes before the marked-viewed wait, and the row is already displayed by then, so layout should be done.